The player-info code in QuavovelTool is hard to read because several names do not match what they hold. The cached player name field carries a stray prefix unlike its sibling fields, the last parameter of startNewYijiepay is called goodsId even though it is passed to the order as its callback URL, and the native pay-result declaration has a misspelled parameter. Please fix these names so each one says what it actually holds. Behaviour, method signatures and the native interface must stay exactly as they are, since game-side and native callers depend on them.

QuavovelTool keeps the current player's details in private static fields. quavovelPlayerId, quavovelPlayerLevel and quavovelPlayerArea all share the class prefix, but the name field is called yijirPlayerName. It is set to a fixed name in quavovelLoginActorInfo and then read wherever a GameRoleInfo is built: in quavovelLoginActorInfo itself, in the block near line 373, in the one near line 455, and in startNewYijiepay. The odd prefix makes the field look unrelated to its siblings, and it is easy to miss when searching for how the role name reaches the SDK.

startNewYijiepay has the worse problem. Its last parameter is called goodsId, but the method never uses it as a goods identifier. The goods ID on the order is set to the literal "001", and goodsId goes into or.setCallbackUrl. Anyone reading the signature would expect a product code and could easily pass the wrong value. The name should be callbackUrl so the signature describes what the method does with the argument. The native declaration nativeyijiepayResult also has a parameter spelled reuslt, which should be result.

I am keeping this to renames only. I could also rename the methods themselves, nativeyijiepayResult and startNewYijiepay, so they share one prefix, but that would break things. A native method's name is bound to the JNI symbol on the C++ side, and startNewYijiepay is public and probably called from native code by name and signature. Renaming either one would need matching changes elsewhere in the project. Parameter names, by contrast, are not part of a Java method's signature or its JNI descriptor, so they can change without affecting any caller. The field is private, so renaming it only touches this class. Before I do it, I still want to search the project for any reflective or string-based use of yijirPlayerName, though that is unlikely.

The renamed field has to be updated at every read and write: the assignment in quavovelLoginActorInfo and each setGameRoleName call. If I miss one, the build fails because the old name will no longer exist, so the compiler will catch it. Inside startNewYijiepay, the setCallbackUrl call must now use callbackUrl. The log line at the top of that method never printed this parameter, so it needs no change.

A few things stay exactly the same. The order still gets the literal goods ID "001", the extras string, and the amount parsed from totalFee. The method still returns 1 after calling Payment.getInstance().pay. The native method set is unchanged: nativeyijiepayResult, nativeGameExit and nativeGetNotifyUrl keep their names and parameter types. I am also not changing the hard-coded player name, level or area values. They may deserve a look later, but they are outside this cleanup.

This change has no new behaviour to test. What a check should confirm is that nothing moved. The project should compile, and the native library should still resolve nativeyijiepayResult at runtime. Calling startNewYijiepay with some URL as its last argument should produce an order whose callback URL is that same string and whose goods ID is still "001". After quavovelLoginActorInfo runs, each GameRoleInfo should still carry the same role name as before. A quick manual login and pay flow against the SDK would cover this, since none of these paths seem to have unit tests.